The bot task code uses misleading names that hide what the code does. The inherited field `actionCode` actually holds the map the task should stand on. `isSelfTargetable()` actually checks whether the player's character is down and needs to respawn. AutoWaitPk, like its sibling tasks, reads wrong and is easy to break. I want these names to match their meaning across all BotTask subclasses, with no change in behaviour.

In AutoWaitPk's setup, `actionCode` is assigned `BotController.waitPkMap`. It is compared against `GameMap.id` and passed as the map argument to `travelTo` along with `currentZone`. It is a target map id, not an action code. Likewise, `isSelfTargetable()` guards a `respawn(true)` followed by a 1500 ms pause. That makes it a "self is down" check, and the current name suggests almost the opposite. The other subclasses use the same field in the same way: SkillAttack and SkillSelfAttack pass it to `travelTo`, and StanimaBuff passes it to `GameMap.isVillage`. So the fix is a pure rename in BotTask, `actionCode` to `targetMap` and `isSelfTargetable` to `isSelfDown`, applied everywhere at once. I also update the step-order comment in AutoWaitPk, which mentions the field name.

A local alias in AutoWaitPk would be cheaper, but it would leave every other task reading the wrong names. I also leave the odd bare call `BotController.savedBot.isSelfDown()`, whose result is discarded, as it is, because this is a rename only. The compiler should catch any call site I miss. Any other BotTask subclasses and users of these members still need a look. A test should confirm that AutoWaitPk behaves the same as before: it respawns when down, travels when the map or zone differs, and warns at most once every 30000 ms.